The adapter behind the part-of-speech tab row in the dictionary screen has an odd, misspelled, snake_case class name (dictionary_partOfpeach_adapter). The fragment field that holds it is also misspelled ("partOfSpeach"). This makes the code hard to search and read, and it breaks Kotlin naming conventions. Give the class and its references a clear, correctly spelled PascalCase name, with no change in behaviour.

The tab adapter class is declared as dictionary_partOfpeach_adapter. It takes row_index, a Context and an AttributesInterface, and its ViewHolder type is nested as MyView. DictionaryFragment holds it in a field named partOfSpeachAdapter. The fragment builds it with a row index of 0, sets it on recyclerViewAttributes, and updates row_index plus notifyDataSetChanged when the pages scroll. I'll rename the class to PartOfSpeechAdapter, including the self-reference in its RecyclerView.Adapter<...MyView> supertype, and move it to a matching file name. I'll correct the fragment field's spelling too. While I'm in the voice-result callback, the local named clipData really holds recognizer results, so I'll call it results. I'm leaving row_index and the constructor parameters alone so the rename stays purely mechanical and nothing else moves.

Every import of the old name has to follow: the fragment, DictionaryFragmentTest, and probably other files that I still need to grep for, such as layouts or other screens. The test already covers the behaviour. It taps the third chip, scrolls the pages back to 1, waits until the adapter's row_index is 1, and checks the copied definition text. Only its import and cast target change, and it should pass unchanged.